Clicking "Commander" after entering a table number and choosing dishes does not record the order properly. Nothing reliably reaches the database, and the user sees "La commande a bien été envoyée !" and "Erreur lors de l'envoi des données" one after the other, so they cannot tell whether it worked. A valid order should store each selected item with its name and price and show only the success message. The test suite also needs to check this full path, not just the missing-table-number case.

The current tests only check the refusal path: no table number, one warning, database unchanged. The helper `enBase` reads `entree`, `plat`, `dessert` and `boisson` and builds "table : nom - prix" strings, but it has no ORDER BY, so the row order within each table is up to the database. Comparing unchanged contents works with that, but checking exactly which rows an order adds by position does not. I am adding `ORDER BY id` to the helper so new rows come out in insertion order, grouped by table in the loop's fixed order.

The new test fills the table-number field on the EDT through `invokeAndWait`. It finds the field as the `JTextField` among the content pane's components, sets it to "5", and clicks "Entrée n° 1", "Plat n° 2", "Entrée n° 2", "Boisson n° 1", then "Commander". It snapshots the database before and after and strips the earlier rows from the later list. `remove` drops one occurrence per earlier row, so an item that was already stored and gets ordered again still counts as new. Because the list is grouped by table, the expected result puts both entrées first, then the plat, then the boisson, even though the clicks were interleaved. No dessert is chosen, so that branch stays untested here.

For the dialogs I check with contains rather than equality. The handler in `Ihm` shows the success message once per item, so the exact count is not worth pinning. What matters is that "La commande a bien été envoyée !" appears and "Erreur lors de l'envoi des données" does not. That second check is what catches the error message being shown even when nothing failed.